The equals method of DefinitionOfAttributes compares its nullable fields through bd.l_2.a, a helper whose name says nothing about what it does. Related model classes such as PriceList are being moved off it and onto the standard Kotlin runtime's null-safe equality, so this class should follow. The wanted outcome is an equals that reads clearly and uses the standard runtime helper, with the comparison behaviour unchanged. That keeps the sale model classes consistent and drops this class's dependency on the unclear bd package.

Right now equals in DefinitionOfAttributes checks id with a plain != and then passes contractId, attriDomainType, dateMax, dateMin, dateOffset, nameOfAttribute, validitU, validityOfAttri and attriDicCode through l_2.a from bd. From how it is used, l_2.a is probably a null-safe two-argument equality check. The name hides that, though, and nothing about it in this class shows what it does. PriceList is getting the same treatment, and the Kotlin response classes in the tar.dmn module are moving from ca.FieldKey to Gson's SerializedName. The whole effort is to swap unclear helpers for well-known library ones.

I am replacing each l_2.a call with kotlin.jvm.internal.Intrinsics.areEqual and changing the import to match. I could have written java.util.Objects.equals inline, or a local helper. But PriceList is already taking Intrinsics, and Kotlin-generated data-class equals uses Intrinsics.areEqual too, so this keeps every model class consistent. Intrinsics.areEqual treats null == null as true and otherwise calls first.equals(second). I should check that l_2.a does the same for nulls, because if it handled a null argument differently the equality rules would shift. The id check and the final return true do not change. hashCode and toString do not use l_2, as far as the code I am editing shows. Afterwards I need to search the project for other l_2 imports before I retire bd.

A test should build two instances with the same values and with nulls in several fields, and assert that they are equal. It should also assert that changing a single field makes them unequal, or that one field being null while the other is not makes them unequal. A mismatched id must always make equals return false.